In Settings, switching notifications off currently hides the silent-at-night row along with the sound row. The silent-at-night row should depend only on the sound switch: visible while sound is on, hidden while it is off, whatever the notifications switch says. Users should still be able to reach that option with notifications off.

Right now the test pins down the old rule. After the notifications switch is turned off, it expects both the sound and silent-at-night rows to be hidden. So the Settings screen probably ties the silent row to notifications and sound together. That code still needs a look. I want the notifications switch to control only the sound row's visibility, and the silent-at-night row to follow only the sound switch. The change belongs where visibility is recomputed after a toggle, and probably also where the rows are first laid out when Settings opens, so that read-back state gives the same result.

In the test, turning notifications off should leave the sound row hidden and the silent row shown, since sound is still on at that point. Turning notifications back on should show both rows again. Turning sound off should then hide only the silent row. The old step that toggled notifications off and on after sound was off, and checked that the silent row stayed hidden, adds nothing under the new rule, so I drop it. The checks that each switch is read back when Settings reopens stay as they are.